The chat-start member picker in ConversationMemberFragment does not work with the shared recycler adapter setup. The fragment builds an adapter over the member list, registers a row binder and sets handlers for success and failure. The member list cannot act as a loader that fetches its own items, and when loading a space's members from the server fails, the error is silently dropped. The picker should plug into that flow, report failed member fetches to the screen, and let the screen read the current selection.

ChatSelectableMembers keeps the members for the current search term in `items` and runs `onLoaded` after each reload. `load()` either filters the fixed list locally or, when there is a `spaceId`, calls `NetworkPresenter.getSpaceAllMembers` for the first page of `PER_PAGE`. It passes `null` as the failure callback, so a server error never reaches anyone. The selection set is private, so the fragment cannot read which ids are picked. The fragment already calls `LegacyComponentAdapter.create(this, chatStartMembers, …)` and `addObservable(chatStartMembers, adapter)`. Both expect a loader that fetches by itself and exposes a settable failure consumer.

I'll make the class implement `FetchingComponentLoader<ChatSelectableMemberModel>`. That means overriding `items`, `onLoaded`, `load()` and a new `onFailure: MNConsumer<in CommandError>?`, and handing `onFailure` to the network call in place of `null`. I could make the fragment wrap the network call itself, but the adapter's `setPostFetchEventHandlers` already chains `onSuccess` after the existing `onLoaded` redraw and assigns `onFailure` on the loader. Routing the error through the loader keeps one place that knows how a fetch ended. I'm also making `selectedIds` public so the fragment can read the picks. Selection is still kept per id across searches, because searching only reloads `items`.

One edge case: the fixed-list branch can never fail, so `onFailure` matters only for space members. Also, `onFailure` is read at the moment `load()` runs, so handlers have to be set before the first fetch. The fragment calls `addObservable`, which starts loading, before it registers binders, and the timing of `setPostFetchEventHandlers` in the fragment probably still needs a look. A test should check that a failing space fetch calls the consumer with the `CommandError`, and that `onLoaded` still fires after a successful load.